The app-start tests only cover the normal launch path, which ends on the language picker. Nothing checks what happens when a deeper screen such as the main screen is opened cold, without the splash having run. That screen should close itself and hand off to the splash first. Coverage is wanted so this routing cannot quietly break.

The existing test in AppStartTest drives a normal launch through AppDriver. It follows the chain of screens and asserts that the app rests on LanguageStartActivity. Nothing exercises a cold start straight into MainActivity, for example after the process was killed and the system restores a deep screen. The expected behaviour is that MainActivity notices the app was not started properly, finishes, and sends the user on to SplashActivity. I still need to check that MainActivity actually does this, since I am only adding a test here.

I want a focused test rather than another run of the full chain. It starts MainActivity directly with AppDriver.start and an explicit Intent against AppDriver.app. It asserts that the activity is finishing and that the next started intent targets SplashActivity by class name. Comparing component class names is more robust than matching the whole intent. The test should pin down both halves, finishing and the redirect, because a screen that redirects but stays alive would still be a bug.